The user stats screen keeps its stats request running after the screen goes away. When the view model is destroyed, the in-flight fetch is not cancelled, so it keeps doing work and holds on to the view model until it finishes. Requests started by this view model should be cancelled when the view model is cleared, so no work or references outlive the screen.

Right now `loadStats` subscribes to `repository.fetchUserStats()` on the io scheduler and observes on the main thread through an anonymous `SingleObserver`. Its `onSubscribe` is empty, so the `Disposable` is dropped. Nothing can cancel the subscription. If the view model is cleared mid-request, the observer still fires `onSuccess` or `onError` and writes to `resultLiveData`. The anonymous observer captures the view model, so the view model also stays reachable until the Single completes.

I'll keep each `Disposable` in a `CompositeDisposable` field, adding it in `onSubscribe`, and override `onCleared` to dispose them. I choose a composite over a single `Disposable` field because `loadStats` can run more than once and each call should still be cancellable. In `onCleared` I use `clear()` and not `dispose()`: both cancel the pending work, and since the view model is finished afterward, either is fine. A test should clear the view model while the fetch is still pending, then check that the subscription is disposed and that `resultLiveData` never gets a value.